Every screen that sends a JSON request to the backend goes through a helper method whose name is simply "tempMethod". The name says nothing about what it does: that it posts a JSON body to the configured URL and returns the server's reply as a string. It also reads like a leftover placeholder. That makes call sites in the project list, task, timesheet, attachment and checklist screens harder to follow and review. The helper should have a clear name that says what it does, and every caller in the app should use that name. Behaviour must not change.

In this activity, each background task follows the same pattern. It builds a JSONObject of request fields such as the client ID, user ID, project ID or a nested data object. It turns that into a string, creates a WebserviceMethod for the endpoint URL and calls tempMethod with the string. It then parses the returned string, as a JSONArray for the project list and as a JSONObject everywhere else. The same pattern recurs in ChecklistDataSelectionActivity, QuestionAnsActivity, AddNewTaskActivity, NCAttachmentActivity, CheckListRejectionRuleAttachmentScreen, TimesheetActivity and TaskUpdateButtonsScreens. So the unclear name is spread across the whole app, not limited to one screen.

The only real problem is the name. I will rename the method on WebserviceMethod to postJson and update every call site in one pass. I considered keeping tempMethod as a deprecated alias that forwards to the new name. All callers live inside this app, though, so an alias would only keep the vague name around for someone to copy later. A direct rename lets the compiler find every site I miss. I intend the method body to stay exactly as it is. I still need to look at it to confirm the rename touches nothing but the name.

Beyond this file, a few callers hold the helper in local variables with misleading names, jsonParser in AddNewTaskActivity and postURL in CheckListRejectionRuleAttachmentScreen. I will rename those to webserviceMethod while I am there, so the call reads naturally. Variables such as webContent and webserviceMethodLogin are clear enough, so I will leave them. In this file the surrounding code stays the same, including the accumulate and put calls, the parsing and the IllegalStateException handling. Only the method name at the five call sites changes. I also need to search the whole project for any remaining tempMethod references, including the files not covered above, because a missed one breaks the build.

A test should pin down that nothing observable changes. The project still has to compile. postJson, pointed at a stubbed endpoint, should send the given string as the body and return the response text unchanged. The response parsing here should keep producing the same project list and JSON objects as before.